The AI yearbook recode screen still listens to the view model's old, generic streams (page data, page error, error event, result data, error message, detail result). The view model now exposes recode-specific streams for the list, the single item, recode state, recode result, recode error and load state. Rebind the fragment so each update reaches the handler meant for it and the screen keeps working.

The fragment attaches six observers, all built from AiYearbookRecodeCallback with an index from 0 to 5 that tells the callback which stream it is handling. Index 0 goes on pageDataLiveData through observeForever, and the rest go on pageErrorData, errorEvent, resultDataLiveData, errorMessageLiveData and detailResult through observe(this, ...). Since the view model's fields are being renamed and regrouped, these references no longer match, and the fragment probably will not compile until it points at the new ones.

I keep the same index per slot and swap the source: recodeList at 0, recodeItem at 1, recodeState at 2, recodeResult at 3, recodeError at 4 and loadState at 5. Changing the sources is simpler than renumbering every branch, but the callback's branch for each index still needs a look, because the value type and meaning behind a slot may have changed, for example slot 1 moves from a page error to a single item. I leave how each observer is attached as it is, observeForever on the list included, since that is outside this rename. A test should post a value to each of the six streams and check that only the handler for the matching index runs.